After restoring a backup, the app shows an import error toast even when the restore worked. Users need to be told the restore finished. A backup that truly cannot be opened should still get the error message and must not leave the progress dialog open.

Today, when `PMDataManager.testImportProjx` returns false, `ImportResultTask` shows `import_error` and dismisses the progress dialog. A true result shows the incompatible-data dialog. So the false branch is the normal, good outcome, yet it is reported as a failure. The fix in that branch is to show `restore_data_success` and keep the existing 2000 ms duration and dismissal. `ImportCheckRunnable` in the restore screen has the same problem with `err02`, so it gets the same change.

The error text still needs a place where the failure really happens. That place is extraction. `ImportRunnable` retries with `AppConfig2.ZIP_PASSWORD` when the plain open fails, but an exception from that retry goes uncaught. The result task is then never posted, which probably leaves the dialog stuck or kills the thread. I'll wrap the retry so that, on failure, it dismisses the dialog and shows `import_error` on the UI thread, then returns. `UnzipRunnable` gets the same treatment with `err02`.

Tests should check three cases: a plain zip, a password zip, and a corrupt file. The corrupt file must show the error and close the dialog. The good archives must show the success message.